The gallery fragments and menu options each fetch their injector in a different way: GalleryComponent.of, GalleryInjector.componentFor or from, GalleryInjection.getInjector, and several differently named methods on ItemTypeKey. This makes injection hard to follow and easy to get wrong. Every gallery screen and option should obtain its injector through one consistent entry point.

In this dialog fragment, both setupContent and onCreate call GalleryComponent.of(this) and inject the fragment. In onCreate this happens before super.onCreate, presumably so the base class sees the injected fields. Across the gallery UI the same job is done through many spellings: injectorFor, component, forFragment, GalleryInjectorHolder.from, GalleryInjector.componentFor and from, and GalleryInjection.getInjector. They probably all resolve to the same component, but the mix hides that. I'll route every call site through ItemTypeKey.getFromFragment and keep GalleryComponent's import out of this file. I'm not adding yet another wrapper, because ItemTypeKey already holds half of the variants.

The ordering has to stay as it is. Injection still runs before super.onCreate here, in GalleryPartition and in AlbumsPartition. BucketAlbumsFragment still needs routerFactory chained before inject, so getFromFragment's return type must still expose routerFactory. That needs a look. Some files, like the selection actions, keep their GalleryInjector import, which may now be unused. A test should check that this fragment's injected fields, such as the presenter, are set after onCreate, and that the menu options still receive their dependencies.